The null checks in this class, and in others across the app, go through an unclearly named helper, C3.k_2, with single-letter methods. Readers cannot tell what they check. They should use the standard Kotlin runtime null-check calls instead, with the same message strings and the same behaviour.

Right now the class guards values with C3.k_2.d and C3.k_2.e. In the composable, C3.k_2.d checks the result of getPackageName() with the label "getPackageName(...)". In readVersionInfo, C3.k_2.e checks the context parameter under the name "context". Judging by the call sites, d probably checks an expression value and e checks a parameter. Elsewhere, b seems to be a plain not-null assertion and a an equality test. Before I swap them, I need to confirm that C3.k_2 really forwards to, or matches, kotlin.jvm.internal.Intrinsics. The exception type and message matter to anything that catches them, so I'd rather call checkNotNullExpressionValue and checkNotNullParameter directly than keep or rename a local wrapper. That means adding the Intrinsics import here.

The check in readVersionInfo sits inside a try, so a null context is handled by whatever that catch does. I still need to look at that path so that the exception it catches stays the same. The same swap goes into the other classes, including the b and a forms. A test should pass null to readVersionInfo and to a parameter-checked method elsewhere. It should assert that the exception type and the message naming the argument are unchanged.